The device list screen doesn't bind its search box or search button correctly. AllDeviceListFragment looks up Devicelisthost_SearchEditText and Devicelisthost_Search using string resource IDs from the navigation library's R class, not the app's view IDs. So findRequiredViewAsType cannot find the views, and opening the fragment can fail. Both fields should bind to their real views from the layout, so searching the device list works.

In AllDeviceListFragment_ViewBinding, the R import points at com.amap.api.navi.R. Two lookups pass R.string.status_bar_time_after_noon and R.string.amap_navi_broadcast_model_mute as view IDs. Those are string resources from another package, so findRequiredView has no matching view and throws. If one of those integers happens to match some view, it returns the wrong one. The other bindings in the same constructor already use com.meldatia.ixvino.R.id fully qualified, which shows where the correct IDs come from. I'll switch the import to com.meldatia.ixvino.R and use R.id.Devicelisthost_SearchEditText and R.id.Devicelisthost_Search. Those names match the field names, which is not how the other bindings are named. I still need to check that the layout declares those exact IDs. I'm leaving the fully qualified references as they are. With the new import they resolve to the same class, so changing them would only add churn.

The same mistake shows up in other binding classes. DeviceDetailsActivity_ViewBinding uses an amap string for Devicedetails_CarNo and should use R.id.device_car_no_tv. AddDeviceActivity_ViewBinding uses com.mylhyl.acp.R.id.add for the add button and should use the app's own R.id.add. Other files probably need the same search for foreign R references. A test should inflate the fragment and assert that both search fields are non-null and are an EditText and an ImageView respectively.